On the profile screen, if a user taps to choose a photo from the gallery and then grants the permission, the follow-up request asks for camera access instead of going on to the gallery. The flow that runs after permission is granted should match the option the user actually picked, gallery or camera.

Right now openGallery and openCamera each call AppLanguageHelper.requestPermission with their own Source. But the grant callback, after NetworkUtils.hasGrantedAll succeeds, calls requestPermission again with Source.CAMERA and RequestCode.CHANGE_PROFILE hardcoded. So the fragment forgets which option started the flow, and a gallery request that passes the permission step resumes as a camera request.

The callback gets nothing but the request code and the grant results, and CHANGE_PROFILE covers both paths. I'll store the chosen source in a private field that openGallery and openCamera set before asking for permission, and the callback will read it. Another way is a separate request code for each source, but that would probably touch AppLanguageHelper and RequestCode, which I'd rather leave alone for a one-screen fix. The field starts as CAMERA, so any path that never goes through either open method keeps today's behaviour. The field isn't kept across process death, which still needs a look. A test should confirm that choosing gallery, then granting, re-requests with Source.GALLERY, and that the camera path still uses Source.CAMERA.